DiscoveryFragment picks between list and grid layouts from a saved preference, but it compares and saves raw string literals, "list" and the misspelled "gird", in two separate places: initial setup and the change-button click handler. A typo in either place would quietly break the toggle or the remembered layout. The state values should be defined once, next to the preference utility that stores them, and the fragment should use them from there. Behaviour must not change, and already-saved preferences must still be read correctly.

At startup, DiscoveryFragment reads sharePreferenceUtils.getState(). If the value is "list" or empty, it shows the scroll view, hides the grid, sets the qiehuan_well_discovery drawable, and saves "list". If the value is "gird", it does the reverse. Any other value keeps the inflated visibility and saves nothing. The click handler for R.id.change flips between the same two values. So the literals "list" and "gird" appear eight times in this file and have to match whatever getState returns. The misspelling shows how fragile that is: it only works because every place uses the same typo.

I'll have SharePreferenceUtils own the two values as public constants, LIST and GRID, and use them for all comparisons and saves here. The owner should be SharePreferenceUtils, not a private constant in the fragment, because that class is what persists the state. Any other caller can then share the same definition. I'm not renaming the stored value. GRID must still hold exactly "gird", or users who already saved grid mode would fall through both branches and lose their choice. I'll keep the empty-string check as a literal, since it means "nothing saved yet" and isn't a named mode. This fits the other magic-value cleanups in the project, such as RESULT_OK in QRcodeActivity and the CordovaZipUtil message codes.

Edge cases stay as they are: empty still counts as list, and unknown values still change nothing. I still need to check whether other classes write this preference with their own literals and switch them to the constants too. A test should check that LIST equals "list" and GRID equals "gird". It should also check that a stored "gird" starts in grid mode, that an empty state starts in list mode and saves LIST, and that each click swaps both the state and the visibility.